Dialogs can be shown for a screen that is already finishing or destroyed, because network callbacks arrive late, and this can crash the app. Every dialog should share one dark navy look and never appear after its screen is gone. The manual-input screen's "KPM Valid!" confirmation has to follow the same rule.

Once the KPM lookup succeeds, InputManualActivity builds a summary of the recipient (name, NIK, RT/RW, kelurahan, amount). It passes that summary to DialogUtils.showConfirmationDialog. The positive action starts FormPenyaluranActivity with the KPM serialized under "KPM_DATA". The dialog helper is being rewritten so that it builds its card from dialog_custom and returns early when the activity is finishing or destroyed. To make that check, it needs an Activity rather than a plain Context. The confirmation now takes an `activity` parameter, and the callback is renamed to `onConfirm`. Because the call here uses named arguments, it no longer compiles until I rename `context` to `activity` and `onPositiveClick` to `onConfirm`.

The dialog title, message, button texts and the intent body stay the same. I could keep a Context overload, but any caller that only passes a Context would skip the finishing check, so I'd rather not. Other callers of showConfirmationDialog still need a look and the same renames. A test should check two things: no dialog appears once the activity is finishing, and tapping "Lanjut Pembayaran" still opens the payment form with the KPM data.